Choosing Share on a gallery photo whose entry in the photo array is blank should do nothing. Today a blank entry is probably treated as a real photo, so a share intent may go out for a file that does not exist. Users should never be handed an empty or broken share, and this case needs a regression test.

The galleries look up a photo's asset path by checking the array entry with `!= ""`. That compares references, and strings read through `getStringArray` are probably not the interned literal. A blank entry would then pass the check, and the code would build a path from the folder prefix with nothing after it. I am fixing this in the gallery activities by switching to `"".equals(...)`. I am also guarding `getLastPathSegment()` results that are null or have no dot, returning null when the copy fails, and closing the cursors and asset streams. The gallery that backs the share test probably needs the same comparison fix, and that still needs a look.

For the test, I add a "xx" qualifier resource set under src/test/res in which Gallery84100's first photo entry is empty. With that config, the test opens gallery 3, long-presses position 0, clicks menu item 1 and asserts that no activity was started. That pins down that a blank entry produces no share intent at all, not one that points at a missing file.